Two tests in WebAppListTest, the load-more failure test and the factor-results count test after recreation, depend on the real current date. Their fixture data is tied to a recent-days window, so they may pass or fail depending on when they run. They need a fixed clock so they stay deterministic.

The load-more test's own comment says 30 rows from the last 20 days hold 002 and that the first page shows 20 of them. That only holds if "now" lines up with the fixture rows. The factor-results test probably has the same dependency through the stock count it reads from tv_stock_num. Other tests in this class probably already pin time through the "standin.now" system property. These two don't, so they fall back to the wall clock and drift as real days pass. I still need to check that the code under test reads that property.

I'm setting "standin.now" to "2026-12-15T13:05" at the start of each test, before any fragment or activity is built. That way the first query already sees the fixed time. I'm not adding a shared setup method, because that would also change tests that may rely on other values. Whether the property is cleared between tests still needs a look. Each test should now give the same spinner and count results on any date.